Moving a file into a folder that already holds an entry with the same name does not behave like copying. A copy finds a free "name(n)" (for example "m.txt(1)") and keeps both files. A move just targets the existing name. Moving "m.txt" into a folder that already has an "m.txt" should leave the old file alone and store the moved one under the same numbered free name a copy would use. The source should be gone afterwards, and the file list should show both names.

In CopyFilesJob.invokeSuspend, each source file gets a target built from targetDir and the file's own name. When that target exists, the loop tries the whole name, extension included, with "(1)", "(2)" and so on appended, and takes the first name that does not exist. MoveFilesJob builds its target from targetDir and the file name only. Its class comment even says that, unlike CopyFilesJob, it looks for no free name. The cause is plain: the move never asks for a free name.

I could copy the loop into MoveFilesJob, but then two copies of the naming rule can drift apart, and the whole point is that a move picks exactly the name a copy would. So I'll lift the loop into a package-visible static freeName(File, String) on CopyFilesJob that returns the chosen target. invokeSuspend will call it, and MoveFilesJob will call CopyFilesJob.freeName in place of its direct construction. The naming rule stays as it is: the suffix goes after the extension, not before it, and the first number tried is 1. The existence check and the later copy or move remain separate steps, so a file appearing in between isn't handled. That is unchanged from today and I'm not changing it here. MoveFilesJob's class comment needs rewording to say it now uses the free name CopyFilesJob picks.

A test should move "src/m.txt" (content "new") into "dst", which already holds "m.txt" (content "old"). It should then assert three things: "dst/m.txt(1)" reads "new", "dst/m.txt" still reads "old", and "src/m.txt" no longer exists. It should also check that the explorer returns to normal mode and lists "m.txt" and "m.txt(1)".